The constraint objects name their `invoke` parameter `constrainAs`, which is the name of the Compose modifier function and not the type of the value passed in. Readers misread the code because of it. The parameter should be named after what it is, a `ConstrainScope`. Behaviour must not change.

`ParentTopBoxConstraints` implements `Function1<ConstrainScope, Unit>`. Its `invoke` links the scope's start, end and top to the parent's matching edges and leaves the bottom unlinked, so the box's height comes from its content. The parameter is called `constrainAs`. That is the modifier the lambda is handed to, not the scope it receives, so calls like `constrainAs.start.linkTo(...)` read as if they were calls on the modifier. `LogoConstraints` has the same naming, so I rename both and keep the body logic the same.

Renaming the parameter is the smallest fix. Dropping the explicit parameter for a `ConstrainScope.() -> Unit` receiver style would mean changing the supertype and probably the call sites. A plain parameter rename in Kotlin does not affect callers except ones that pass it as a named argument, and those still need a look. The links are unchanged, including the logo's top and bottom both going to `headerBox.bottom`. The existing layout tests or screenshots should still pass without edits.